DiscountedItem still overrides the old toPayload method, which throws ReceiptException2, while the rest of the code base is moving to a unified field-access API. The discounted item should expose its fields through the same method as other receipt items, including the discounted price.

Right now DiscountedItem overrides toPayload, which declares ReceiptException2. It builds on super.toPayload() and adds a FieldStruct carrying DiscountedPrice from discountedPrice.asBigDecimal(). Across the project, names are being aligned: DocumentRepository becomes DocumentService, and the various completion types become AwaitableProgress. The ReceiptItem6 parent probably now exposes getFields without a checked exception. If so, the old override no longer matches anything. It also could not keep a broader throws clause than the parent allows. So I rename the override to getFields, drop the throws clause and call super.getFields(). I also fix the Javadoc on the quantity setter so it names the right method. I don't keep a toPayload wrapper, because nothing else should be calling it.

The body otherwise stays as it is, so the precondition remains. If the quantity setter has not run, discountedPrice is null and getFields fails. I still need to check that nothing in the body throws a checked exception, now that the throws clause is gone. The per-field try blocks for the barcode and label should already cover their own failures. Callers of toPayload on receipt items need updating. A test should confirm two things: getFields returns the parent's fields plus the expected DiscountedPrice, and it fails when no quantity has been set.